On the game board, the marker for the most recent move is painted on top of the stone that was just placed, so it partly hides that stone. The marker should sit underneath the last stone instead: the stone stays fully visible and the highlight shows around it. It matters because players need to see the newest stone's colour clearly while still spotting where it was played.

Right now the board paint in GameView first draws the grid, then fills and outlines every stone in the 15×15 loop. Only after that, if GameState.moveTotal > 0, does it decode the last entry of GameState.moves into last / 15 and last % 15 and call MenuRenderer.drawEffectFrame at that point. Because the frame is drawn last, it lands over the stone's fill. Moving the whole frame call before the stone loop would put it under every stone, but it would still be painted in a separate pass. I prefer to work out last once before the loop (-1 when no move exists, which matches no cell) and, inside the loop, draw the frame for the cell where x * 15 + y == last just before that cell's stone. That is the same encoding the old code decoded, and the colour argument stays board[x][y] - 1.

The red cursor rectangle is still drawn after the loop, so it stays on top. Stones in cells painted later may cover the frame's edges if the frame reaches past its cell. Probably that is acceptable. A rendering test could place one stone, repaint, and check that the pixel at the stone's centre has the stone's colour, not the frame's.